Folders made by dropping one app onto another are saved, but they vanish after the launcher restarts. When the workspace is rebuilt from the saved model, folder items are silently skipped, so the folder and the apps inside it stop appearing on the desktop. A folder should come back after a restart, in the same cell and with its contents.

In Launcher's bind path, the switch over item types only handles ITEM_TYPE_SHORTCUT. Any other type falls through to the default and is dropped, so a folder row that the model loads never gets a view. The only place that builds a FolderIcon today is the drop handling in Workspace. It creates the icon, applies the FolderInfo, and sets the launcher as the click listener. It does not set a long-click listener, so a folder made that way probably can't be picked up by a long press.

I won't copy that construction into the bind path. I'll move it into one Launcher method, createFolderIcon, that sets both the click and the long-click listener. Workspace then calls it, so icons from a drop and icons from a bind behave the same. This also means FolderIcon is now imported by Launcher rather than Workspace. The new case adds the icon with addInScreenFromBind, the same call shortcuts use. Whether the folder's contents are loaded onto the FolderInfo before bind still needs a check. The test should drop one app on another, restart the process, and assert that the folder's tag at that cell holds two items.